The preference classes in this package call the preference library through short, unclear members: a bind method `v` taking an `h_2` holder, and a raw context field `y`. They also get the host activity's view binding through `app.core.Logger`. This makes the code hard to read and maintain. The category and the other preferences should use the library's public preference API and fetch their binding from the app component. Rendering must not change.

Right now `VanniktechPreferenceCategory` overrides a bind hook named `v(h_2 holder)`. It calls `super.v`, reads the context from the field `this.y`, and applies a view binding obtained through `app.core.Logger.getComponent(context).getViewBinding(...)` for the host activity. Nothing about those names says what they are. The library's public equivalents are `onBindViewHolder(PreferenceViewHolder)` and `getContext()`, so I switch to those and keep the method `final`. The order stays the same: super binds first, then the binding is applied, so nothing overwrites it.

The binding lookup moves to `WizardUtils.appComponent(context).themedTabColors(hostActivity)`. That object should give the same theming result as the old lookup, but this still needs a check. The same rename has to be applied to the sibling preferences: the checkbox preference, the plain preference, and the selection preference. In those classes the raw flags become `setSingleLineTitle(false)`, the cleanup hook becomes `onDetached`, and the click handler is set through `setOnPreferenceClickListener`. A test should bind a category inside a host activity and check that the themed binding reaches the holder after the default bind.